Quick Connect status polling currently hands callers the server's raw status DTO, so every caller has to interpret the state strings itself. The sign-in path calls the service inline instead of going through the shared login helper. Callers should get a clear pairing status (waiting, authorized, expired, closed) and one consistent login path.

Today QuickConnectLoginFlow calls api.anonymousService(serverUrl) directly. For kind 0 it authenticates with the secret and maps the result through toAuthSession(). For any other kind it returns getQuickConnectStatus(secret) unchanged. That means getQuickConnectStatus on JellyfinApiClient exposes JellyfinQuickConnectStatusDto. It also means the free functions quickConnectLogin and pollQuickConnect exist beside the flow while the flow bypasses them. Those helpers already carry the rules I want: a blank token or user id throws, and the state is matched case-insensitively, with unknown states falling back to the authenticated flag.

I'll have the flow delegate to quickConnectLogin for kind 0 and to pollQuickConnect otherwise. I'll also move those helpers onto AuthSession and a new QuickConnectStatus enum, and change getQuickConnectStatus's return type to match. Callers that read the DTO need a look. Tests should pin down that "timeout" and "expired" map to EXPIRED and "unavailable" to CLOSED. They should also check that an unknown state with authenticated set yields AUTHORIZED, and that a blank token fails the login.